When the tournament screen opens from home, its room cards can show raw localisation keys (lowercase words joined by underscores) instead of real text, and some labels can sit partly off the edge of their card. The entrance test should fail in either case, so these visual regressions get caught before players see them.

Today the test for the tournament entrance taps the TournamentButton, waits 30 frames, and only checks that the current screen is a TournamentScreen. It says nothing about what the room cards actually render. A missing translation probably falls back to its key, which shows up as something like a snake_case string. A label that is laid out wider than its card spills past the edge. Both pass the test unnoticed. I extend the same test rather than writing a new one, because the screen is already open and settled at that point.

I walk TournamentScreen.instance.rooms.rooms, and for each TournamentRoomCard I check only its direct children that are Labels. Each label's text must not match lowercase alphanumeric words joined by at least one underscore. That pattern needs an underscore, so plain words and numbers still pass. Its x must be at least zero and its right edge no greater than the card's width, checked in the card's own coordinates. Labels nested inside groups are skipped, which is probably fine for now. The failure messages include the text so a broken card is easy to find. This needs the assertFalse import and the Actor and Label imports.